The export screen's PDF path has no test coverage. The export job tests check the other outputs and that the finished dialog can open the file, but nothing confirms that tapping the PDF export button on a fresh ExportActivity, with storage permissions granted and a recent entry saved, actually writes a readable PDF. It should also raise no toast and show the "Export finished" confirmation. A regression here would leave users with a broken or empty file and no sign of it.

Today TagsExportJobsTest drives ExportActivity through Robolectric. It saves entries with the `save` helper, grants storage permissions and clicks buttons, and an existing test confirms a ConfirmDialog and then checks that an ACTION_VIEW intent is fired. There is no test that presses `buttonExportPDF` and inspects what lands on disk, so a silently broken PDF writer would pass unnoticed.

I want a test that saves one entry dated a day ago (`System.currentTimeMillis() - 86_400_000L`) so it falls inside the default recent range. It will grant WRITE/READ_EXTERNAL_STORAGE, build and set up ExportActivity, and click the PDF button. The `dialog(...)` helper then requires the ConfirmDialog offering to open the file. If export fails the app probably shows a toast instead, so asserting `ShadowToast.getTextOfLatestToast()` is null separates success from a quiet error path. The real proof is the file itself. I'll open `Exported/temp_export.pdf` under `getFilesDir()` with PDFBox's `Loader.loadPDF` inside try-with-resources and assert at least one page. That checks the file is structurally valid, not just present. The expected path is my reading of where the exporter writes, and it still needs confirming against ExportActivity.

Checking the page count with `>= 1` rather than an exact number keeps the test stable if layout changes how one entry paginates. The test needs PDFBox on the test classpath, which probably means a test dependency in the build file. I also add `assertNull` and the PDFBox imports.